Three label-printer problems need fixing. On TSC printers, template lines come out wrong: horizontal lines are too long and vertical lines print as horizontal bars. Printing an auxiliary label for an order with pieces listed also prints those pieces' cargo labels, which it should not. On HM printers, a waybill printed right after a label job can go to the label printer instead of the order printer.

Today `printLine` sends BAR as x, y, (x + width) times RATE, then 1, and for a 90° line it sends x times RATE as the third value. TSC's BAR takes a width and a height, not an end point. So a horizontal line is drawn x times RATE dots too wide, and a vertical line becomes a 1-dot-high bar as wide as its x offset. I'll send width times RATE by 1 for horizontal lines and 1 by width times RATE for vertical ones, and fix the Javadoc. The PrintManager test should pin the exact commands for the template's two lines: 66 mm across from x 2 gives "BAR 16,64,528,1", and 8 mm down at x 38 gives "BAR 304,160,1,64".

The other two faults live in code I still need to read. The auxiliary path probably also walks `orderBarNoList` and emits the cargo labels. The test should check that the label output contains "随货标签" but not the listed piece's number. For HM, the label job leaves the label printer's port open, and the next waybill probably reuses that open connection instead of opening the order address. The test should pair HM-A300 and HM-A301, print labels, then print a waybill, and assert that "托运单" reaches ORDER and never LABEL.